Several Robolectric test classes each reach a signed-in user with a family in the same way: they start the sign-in screen, click the Google button, wait, then start the family screen, click activate and wait again. The same four steps are copied into each test's setup, and some files also carry their own copies of the looper and activity helpers. A change to onboarding would mean editing every copy. The setup should live in one place that all these tests share.

In this support-screens test, `signInWithFamily` pauses the choreographer and then walks the onboarding by hand. It starts `AuthActivity`, clicks `R.id.Button_GooglePlus1` and calls `idle()`. It then starts `FamilyActivity`, clicks `R.id.activate` and calls `idle()` again. `FamilyChatTest`, `PremiumGatesTest`, `BillingTest` and the services `ServicesFamily` object repeat the same sequence. `ServicesFamily` goes further and keeps its own `idle(ms)` and `start`, which mirror the shared ones in the `com.norleren.gl` test helpers.

I'll add a shared top-level `newFamily()` next to `idle` and `start` that performs exactly those steps, and each setup will call it. I'm putting it there, rather than in a base class, because the tests already import top-level helpers, and `ServicesFamily` is an object, not a test class. Because `ServicesFamily` calls `idle` with a duration, the shared `idle` needs an optional `ms` parameter defaulting to 100. That way every existing no-argument call keeps its 100 ms step, and `ServicesFamily`'s local copies can go.

In this file, the `AuthActivity`, `FamilyActivity`, `Robolectric`, `Looper` and `Duration` imports fall out of use. `View` probably still serves the drawer clicks. The choreographer pause stays in the setup, before the sign-in. I won't add new tests. The measure is that the existing support, chat, billing and services tests still pass unchanged, which confirms `newFamily()` leaves the app in the same signed-in, family-created state with the `famkey` preference set.